Several Robolectric tests each carry their own copy of the same helpers: opening the activity an intent names, tapping a main-screen tab to get its fragment, and logging in. The copies drift apart. The tests should share one version of each so that fixes happen in one place.

In AppStart, the loop that walks from WelcomeActivity through up to five started screens resolves each intent's component class by name with Class.forName and builds it with Robolectric.buildActivity(...).setup(). WebPagesTest.open does the same thing and wraps ClassNotFoundException in an AssertionError. I am moving that logic into TestActions.open(Intent), so AppStart only calls it. Once the local type variable is gone, the saved screenshot name has to come from activity.getClass().getSimpleName(). Because buildActivity is built from that same class, the file names stay the same. The Robolectric import in AppStart is no longer needed.

The same pass moves tab opening and logIn from AccountTest and SelectStockFragmentTest into TestActions. A missing class now surfaces as an AssertionError instead of the checked exception AppStart propagated. I should probably check whether AppStart's method still needs its throws clause for other reasons. The existing screenshot run should keep producing the same numbered images.